The scene screen no longer fits the application services it depends on. It still calls the playing-info, scene-manager, player-helper, popup and decoration-animation APIs under names that are gone or unclear, such as numbered variants and single-letter animation calls. The screen needs to work with the current API names again. Its behaviour must not change: scene playlists follow playback, the popups track the playing state, the decoration animation pauses and resumes with visibility, and the sleep-timer choice still reaches the fragment. This matters because the fragment is part of the kids' listening flow.

Right now the fragment reads playback state through `getTingApplication().getPlayingInfo()`. It registers with `addPlayingInfoListener`/`removePlayingInfoListener`, asks for the player handle through `requestPlayerHandle`, and talks to the scene manager through `notifyPlaylistRefresh`, `playNextPlaylist`, `getSavedSceneInfo` and `buildPlaylistRequest`. The popup is fed through `setPlayingInfo2`/`getScenePlaylist2`, and the decoration view is driven by `m()` and `n()`. Those names no longer match what the services and views offer. Sibling code already uses `getPlayingInfoManager().addListener`, but other sibling code still calls `requestPlayerHandle` and `getSceneState`, so this fragment is not the only one left behind.

Most of the work is mapping each call to its current counterpart. Playing info comes from `getPlayingInfoManager().getPlayingInfo()`, in both `isPlayingPlaylist` and `adjustPlayingInfo`. Listener registration uses `addListener`/`removeListener`, keeping the pairing between view creation and `onDestroyView`. On the scene manager, refreshing a playlist maps to `recordPlaylist` and moving on to the next playlist maps to `startSceneTask`. The saved state maps to `getLastSceneInfo` and the request builder maps to `buildRequest`. On the decoration, `m()` becomes `pauseAnimation()` and `n()` becomes `playAnimation()`. That makes `onStop`, `onPauseView`, popup show and dismiss, `onResume` and `onResumeView` read as what they do. I rename rather than add adapters in the fragment, because wrappers would keep the unclear names alive.

Two spots need more than a rename. First, the loading callbacks' `onFinish()` carries `@Override`, but the callback type probably no longer declares it. I drop the annotation and keep the empty method; removing it entirely would also work, but keeping it is harmless. Second, `setOnItemClickListener4` on the timer popup becomes `setOnItemClickListener`. There is probably more than one overload of that name, so a bare lambda would be ambiguous. I cast it to `TimerAdapter.OnItemClickListener` so it still routes to `onSleepTimerSelected`.

The one real behaviour question is the playing-info listener. It currently reruns `adjustPlayingInfo()` when `getStatus().isChanged()`, and then pushes the update to every popup. The playing info probably no longer exposes that status flag. The nearest signal is `getPlayerState().isSourceSet()`, and the track player already reloads scene play lists only "when a new source is set". Adjusting on a new source still covers the case the comment cares about, where a different track or playlist starts. The popups still get every update, after the adjustment, so they see the corrected state. I need to check that no status change other than a new source ever needed to trigger adjustment. If one did, this narrows it. I leave the existing comment and Chinese note in place.

Edge cases are unchanged by the mapping. `isPlayingPlaylist` still returns false for a null track or a source other than 5. `getSavedSubScene` still returns null when there is no saved scene info. `pendingSetSource` is still cleared before the playing-playlist check. When there is no next media, or the state is completed, the code still advances through the scene manager, and an idle player still restarts the selected track.

Other call sites of the old names, in other fragments and view models, must move too, or the project will not build. The tests should pin down the behaviour. A playing-info update that sets a source for a scene track must realign the selected sub-scene and playlist. Every open popup must get the update after that adjustment. The decoration animation must pause on stop, on pause-view and on popup show, and must play again on dismiss and resume. Picking a sleep timer must still reach `onSleepTimerSelected`. Finishing a playlist with no next media must start the next scene task.